The hardware side key should start and stop scanning from anywhere in the app while MainActivity runs, not only from one screen. The app needs one shared reader for this. Pages should also be told through the callback when scanning starts or stops, so they can show the state.

Today RfidReader is a final class. It polls the UHF reader on the looper of the thread that creates it. It toggles between mode 0 (idle) and mode 1 (continuous polling) when a hardware key broadcast arrives, and it reports each switch through Callback.onModeChanged. I want one app-wide instance that MainActivity registers for the side key and that keeps track of whether it is registered. A singleton subclass is the natural fit, because it reuses the existing registerKeyReceiver, unregisterKeyReceiver and callback logic. So RfidReader has to become open. Wrapping it in a separate class would mean forwarding every method.

I'm also renaming the callback to onScanStatusChanged, because what pages care about is scan status, not an abstract mode. Every implementer of Callback has to be updated, and those probably still need a look. Tests should pin down two things. First, polls report the tags in the field. Second, side-key keydown events toggle the mode to 1 and then back to 0. Other key codes and key-up events should not toggle it.